The PDF viewer misbehaves whenever a download goes wrong. If the server returns an error, the page is saved as if it were the book. If a downloaded file cannot be opened, the viewer deletes it and fetches it again, possibly forever. On Android 9 and earlier, the first download starts before the reader has granted storage access. An empty reply to the reading-history call can crash the screen. The title bar also shows a fixed placeholder instead of the book's name. Failures should be reported once, and the screen should stay up.

When a book is not yet stored, `Pdf_View_Activity` starts a `DownloadFileFromURL` straight away. The inner download task resolves `notesPath`. Below Android 10 it also calls `requestStoragePermission()` from its background work and writes to external storage at once. It takes `call.execute().body()` without checking the status. On an `IOException` it logs and carries on with a null body. So a 404 is never named as one, and the permission prompt is raised off the main thread while the write happens before any grant exists.

The PDF error listener deletes the stored file and starts a fresh download every time. That makes sense for a stale or corrupt file saved earlier. It is wrong for a file that has just arrived and still will not open. In that case the listener loops, re-fetching the same bad file over and over. I will keep a `Downloaded` flag and set it where the download finishes, next to `Flag = true`. When it is set, the listener still deletes the file, but it shows a "Download error: " toast with the throwable and stops. I could count retries instead, but a single attempt after a fresh fetch is the real rule: a second fetch of the same URL will not fix it.

The failure paths in the download task should return a message rather than fall through. A non-successful response returns "HTTP " plus the code, and an `IOException` returns its `toString()`. The post-execute step probably already turns a non-null result into the "Download error: " toast that the test expects. I still need to check that it does not go on to open a file that was never written. The separate `DownloadFileFromURL` class gets the same idea: it returns the exception text and sets its notification to "Download failed" instead of "Download complete".

For permissions, the first download below Q should start only when `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it waits, and `onRequestPermissionsResult` starts it once the grant arrives. Remembering this with a `WaitingForGrant` flag keeps a grant that came for another reason from starting a second download. A denial just logs, as today. The `requestStoragePermission()` calls inside the task move onto the UI thread with `runOnUiThread`. `countDownload` and `add_Book_History` still run straight away, because they do not touch storage.

Two smaller fixes go in as well. In `add_Book_History`, the `onResponse` handler parses `response.body().getStatus()` without a check, so an error reply with no body throws; it should return early when the body is null. The adapter's history calls need the same guard. `onPageChanged` formats the title with the literal "pdfFileName". It should use `File_Name`, giving for example "cargo-work.pdf 1 / 2".

Tests should cover several cases. A missing file must produce exactly "Download error: HTTP 404" and leave nothing saved. A file that downloads but cannot be opened must produce one "Download error: java.io.IOException…" toast, with no file left behind and no further fetch. With the server failing a couple of requests, the book must still render its pages, which exercises the null-body paths. The existing viewer test's title assertions change to the real file name. The standalone downloader needs a test that a failed fetch ends with a "Download failed" notification.